Several round-trips through this event class lose or corrupt data. Any string-list event (ids 31–38, 104 and similar) carrying non-ASCII ids gets a wrong frame size, so encoding or decoding breaks. Short strings longer than 127 bytes fail to decode. Duplicating an event whose id lists are null throws instead of returning a copy. The plain field snapshot drops the message body. The static send helpers also misbehave when given nulls. All of these should just work, so that events with any text content and optional lists can be sent, copied and snapshotted faithfully.

The size calculators for the list-bearing ids use value.length() and string.length() for each entry. That counts UTF-16 chars, but the encoder writes the string's bytes in ZMQ.CHARSET. Any id with a multibyte character makes the computed frame smaller than what is written, and the buffer overflows or the framing shifts. The fix is to count value.getBytes(ZMQ.CHARSET).length everywhere, in both sizing blocks. That covers ids 31, 32, 33, 36, 37, 38 and the later update-only case. I also need to reword the comments that describe the per-entry cost as string.length(). Their worked examples stay valid for ASCII, so the numbers can remain.

getString reads its length prefix with getNumber1(), which probably returns the byte sign-extended. A length of 128 or more then comes back negative, and new byte[size] throws. Masking with 0xff keeps the full 0 to 255 range of a one-byte prefix. Strings longer than 255 bytes are a separate encoding limit and are not something this masking handles.

dup builds copies of the list fields with new ArrayList<String>(this.x). The ArrayList constructor throws NullPointerException on null. Yet null lists are normal: the sizing code explicitly tolerates a null remove_id_list, and the comments even note that dup "does not return" in that case. I prefer keeping null as null in the copy over substituting an empty list. An empty list and a null list may mean different things to receivers, and the encoder already handles null. This applies to ids 31, 32, 33, 36, 37, 38 and 104, and the comments claiming a throw need rewording.

The nested holder class with public fields mirrors SlEvent for a save-and-restore pair of methods. Its comment says it declares no body or routingId. Event 81 (the msgname/body helper) sets a body, so a snapshot of it silently loses the payload. I'll add a byte[] body field and copy it in both directions next to msgname. routingId stays out as before. Copying the array reference rather than cloning matches how the other fields are handled. Whether an alias matters depends on how setBody treats the array, which still needs a look.

The static send helpers route string arguments through setters such as setWhat, setName, setType, setStatus, setContent, setAction, setMsgname, setSection and setKey. The comments already hint that null behaviour "depends on that setter". Those setters probably reject or transform null, which makes a helper throw where the encoder itself would accept a missing string. Assigning the fields directly matches what the encoder reads and keeps nulls intact. Numeric setters, setUuid, setGid and setBody stay as they are, because their handling is not the problem here. One comment near the error helpers still says setWhat is always called. I should confirm whether that wording needs an update once the assignment replaces the call.

Tests should cover several cases. Encode and decode an id 31 event whose update list holds a non-ASCII id, and check that the size and the decoded value match. Decode a string whose length prefix is at least 128. Call dup on ids 31, 36 and 104 with null lists and expect null in the copy, and also check that non-null lists are copied into separate instances. Save and restore an event carrying a body and check that the body survives. Finally, call a send helper such as the name or content helper with a null string and confirm it sends without throwing.